Three problems on the game screen. The HUD panel's striped background is drawn from the wrong x start and runs to the wrong right edge, so it doesn't line up with its frame. A dialog opened with createDialogWidget ignores the timer id and lifetime it is given, so it never closes itself. And the main screen's pulse effect can stay stuck at its start and never hand control back to the game. All three should behave as requested.

In the HUD drawing, the frame uses drawRect at offsetX0, offsetY0 with width GameCanvas.gameWidth - 1. The stripe loop, though, draws each line from offsetX to GameCanvas.gameWidth. That uses a different x start and an absolute end rather than one relative to offsetX0, so the stripes drift whenever the HUD is offset. I'll run each stripe from offsetX0 to offsetX0 + gameWidth - 1 so it matches the frame's full horizontal extent. In the MAIN_SCREEN update, the subState switch handles PULSE_EXPAND but has no case for PULSE_START. A pulse left in that state probably never advances. The smallest fix is a PULSE_START case that moves straight to PULSE_EXPAND, so the existing expand and contract logic runs unchanged.

The dialog builder hardcodes panelGroup.timers[2] to 11 and never applies a lifetime. I'll store the caller's timerID instead, and call setLifetime only when lifetime is greater than 0, so a zero still means the dialog stays open. The cast to short needs a look for large values. In BounceTest, a call to createDialogWidget("level", (short) 0, 10) followed by 20 ticks should show that the game state is no longer 23010800, meaning the dialog expired and the pulse ended.